The rotation settings page builds the callback for its option list from a motion class, motion.TypeConverter, that the reminder settings code should not depend on. The same callback variants (ids 19 and so on) are to come from the class the other reminder settings pickers now share. This keeps the callbacks in one place and keeps the page building.

Today, in the option-list branch (any kind other than 0), RotationSettingsPage reads the remembered slot. If it holds the empty marker o0.l_2.a, it builds new TypeConverter(19), stores it with f0, and passes it to SelectableList cast as a5.l_2. The edge pickers and the main content lambda are moving their callbacks (ids 24, 27, 29, 23) to m.t0_2 and dropping their TypeConverter imports. This page should follow so the callbacks have a single home.

I keep the int 19 unchanged, because the id chooses which behaviour the callback runs. m.t0_2(19) probably has to map to the same selection handling TypeConverter(19) did, and I still need to check that it does. The remember-once pattern and the a5.l_2 cast stay as they are, so m.t0_2 has to satisfy that interface. After the swap the import goes. A test should check that choosing a rotation option still updates the stored value.